The product bag tests need to check that opening the bag asks liveCartDetail for the right room, and that the shop button jumps to the cart. Today the helper that reads the last logged HttpGroup request for a function lives only inside the coupon test. ProductBagTest cannot reuse it without depending on another test class.

CouponReceiverTest has a package-private static `requested(functionId)`. It walks `ShadowLog.getLogsForTag("HttpGroup")` and keeps the message of the last item that starts with "request " plus the functionId plus a space, returning "" if none match. I want the same lookup in ProductBagTest, so I can assert that the liveCartDetail request carries `"id":"1001"`. Both classes extend BagTestBase, so the helper belongs there as a public static. Then both subclasses can call it unqualified, and no test class depends on another.

Moving it means CouponReceiverTest no longer needs its ShadowLog import, and BagTestBase gains one. I keep the body as it is, including returning the last match rather than the first, since repeated requests should report the latest. The new ProductBagTest assertions should pin down the liveCartDetail id. They should also check that clicking `btn_shop` leaves a last JumpUtil log containing "des=goCart", so ProductBagTest needs its own ShadowLog import.